The logging helper used by the camera animation code is called Logger2, but every one of its methods is empty, so nothing it is given ever appears anywhere. The name suggests working logging and misleads anyone trying to trace the animation thread. Rename it to SilentLog so that each call site makes clear the messages are discarded. Behaviour must stay exactly the same.

Right now `CameraAnimationThread` calls `Logger2.i` when computing fraction parameters and at several points in `run()`. `CameraAnimator2` does the same in its distance and insert passes. `Logger2` is a final class whose static methods are synchronized on the class and have empty bodies. Anyone reading "thread run 1" or "distance 4" in the source would expect to find those lines in a log, and they never appear. The problem is the name, not the calls. I could delete the calls or make the class really log, but either one changes what the code does. Renaming the class is the smallest change that makes the call sites honest.

So I move the class to `SilentLog` and update every caller: this thread, `CameraAnimator2`, and probably others that still need a search. Imports may need updating too, depending on the callers' packages. Message text, arguments and method signatures stay as they are. The synchronized modifier also stays. A test should only confirm that everything compiles with no reference to the old name left, and that animation timing and results are unchanged.